The dialer screen's state flow wrappers have ordinal names, SecondUiStateFlow and ThirdUiStateFlow, that say nothing about what they feed. One feeds the call-history list and the other feeds the edit-mode toggle. Anyone reading DialerFragment or the flows that consume them has to open each class to learn its purpose. The wrappers should be renamed after their roles so the wiring between view model state and UI reads clearly. Behaviour must stay exactly the same.

In DialerFragment, three collectors are built on top of viewModel.uiState(), two of them through these wrappers. One is ListMapFlow wrapping SecondUiStateFlow, which produces the Pair<Boolean, CallLogEntry> items that get diffed into historyAdapter. The other is MappedBooleanFlow wrapping ThirdUiStateFlow, which drives the edit button's text between done_content and edit_content. Both wrappers take a StateFlow<Any?> and expose Flow<DialerUiState>. Their names only record an order, so nothing in them tells the reader which one serves the history list and which serves edit mode.

I'm choosing a straight rename: HistoryUiStateFlow and EditModeUiStateFlow. I considered folding them into a single generic wrapper, but ListMapFlow and MappedBooleanFlow declare their upstream by the concrete class, so that would be a redesign rather than a cleanup. Keeping one class per purpose, and naming each after that purpose, is the smallest change that fixes readability. UiStateFlow keeps its name here; whether it deserves a clearer one can be looked at separately.

The rename affects more than this file. The two class declarations move to files that match their new names. ListMapFlow's constructor parameter type and MappedBooleanFlow's upstream type need updating, and so do the imports here. I still need to search the project for any other references, such as other fragments, tests or DI setup. There is no change in logic, so existing tests should simply compile and pass. If I add anything, it would be a check that the history items and the edit-mode boolean still emit as before from a given DialerUiState.